HeartMod keeps per-player counters (previous crystal counts and bandages and enhanced bandages used) in maps keyed by the player object. Those entries never go away after a player disconnects or respawns, so they pile up over a long-running server. Stale player objects should stop being held by the mod.

Today previousCrystalCounts, bandagesUsed and enhancedBandagesUsed are plain HashMaps keyed by class_3222, the server player. A HashMap holds its keys strongly. Each player instance that ever lands in one of them stays reachable as long as the mod singleton lives, and that is the whole server lifetime. A new player object probably appears on each join, and possibly on respawn, so old instances and their counters build up.

I could clean up explicitly in a disconnect or copy-from callback. ServerPlayerEvents is already imported, so that hook is there. But I would have to remember to cover every path in all three maps. Switching to WeakHashMap lets the garbage collector drop an entry once nothing else references that player, and no lifecycle bookkeeping is needed. It is also a drop-in swap, since all three fields are declared as Map and only the import and the initializers change. One edge case needs checking: whether counters are meant to carry across a respawn. If the player object is replaced on respawn, the new instance starts empty either way, and that needs a look. A test should check that the counters still read back correctly while the player is alive.